The live data detail screen builds its load-more footer from a live-specific footer class. The live lists should share one load-more footer: a spinner while the next page loads and a "no more" line once there are no further pages. This screen should switch to it so its footer looks and behaves the same as the others.

Right now LiveDataDetailFragment sets up its SmartRefreshLayout with load-more and refresh both off, installs a LiveLoadMoreFooter as the refresh footer, and attaches an OnLoadMoreListener. The new LoadMoreFooter in com.lenovo.anyshare is meant as the single footer for the live lists. It shows a small progress bar while the state is not None and hides it when the state changes to None, and once setNoMoreData(true) is called it hides the bar and shows the live_load_more_no_more text. So this fragment only needs its import changed and the LoadMoreFooter constructed with getContext(). The rest of the refresh setup stays as it is.

Other places that still use LiveLoadMoreFooter probably need the same swap, and I still need to check whether the old class can then be removed. A test should confirm that the footer this fragment installs shows the spinner during loading and the "no more" line after the layout reports there is no more data.